In the Firebase extension, the parameter of FirebaseAnalyticsUnlockAchievement is misspelled as "achive_id". It should be spelled properly, matching the "achievement_id" key the method already sends, so the method is easier to read and search. Behaviour must not change.

FirebaseAnalyticsUnlockAchievement takes a String named achive_id. It puts it into a Bundle under the key "achievement_id", logs an "unlock_achievement" event through mFirebaseAnalytics, and writes a "yoyo" log line that includes the id. The only problem is the misspelled local name, which sits next to the correctly spelled Bundle key and makes the code look inconsistent. I am renaming the parameter to achievement_id so it matches the key.

A Java parameter name is not part of the method signature. Callers, including any native extension glue that finds this method by name and types, are unaffected. The Bundle key, the event name and the log message text all stay the same. The rename is limited to the parameter and its two uses in the body, so nothing else needs to change. A test would only need to confirm that the logged event still carries the passed id under "achievement_id" and that the log line still prints it.